Image toasts should look like the other toasts. The toast factory only builds plain and error text toasts, so the image messages from the UI package are not made there. An image message should use the normal dark-grey, white-text style with the picture shown above the text.

ToastFactory builds a Toast with its own view, then sets the view and the duration. The class comment describes only two text styles: normal (dark grey with white text) and error (red with white text). showImageMsg in RMUiPackage calls UiUtil.makeText with an image id, so image toasts are built outside this factory. I am moving those calls onto the factory, and the duration mapping from the longMsg flag to LENGTH_LONG or LENGTH_SHORT will happen at the call site.

I don't want a second layout with an ImageView. Instead I reuse makeText in its non-error form, so the background and text colour stay the same as a normal toast. Then I put the image on the TextView as a top compound drawable using setCompoundDrawablesWithIntrinsicBounds. This relies on makeText's view being a plain TextView, and I need to confirm that before adding the cast. Passing 0 as the resource id should give a toast with text only, since 0 in that call means no drawable. There is no error-styled image variant. A test should check four things: the top drawable is set and the other sides are empty, the text is kept, the style matches a normal toast, and the duration is passed through unchanged.